In the recommended video list, rows sometimes show the wrong title, creation time or sales count. This happens when a video has no value for one of those fields and its row reuses a view from another item. A row should show blank text for any field its own item lacks, never leftover text from an earlier item.

The adapter, VideoTypeRecommendedListAdapter, binds each item by setting title, title_time and title_number only when getMgooTitle, getMgooCreate or getMgooSaleNum is non-empty per TextUtils.isEmpty. List adapters recycle row views, so when a field is empty or null nothing is written to that TextView. It keeps whatever text the previous item left there. That is the stale data users see while scrolling.

The fix is to give each check an else branch that sets the view to an empty string, so every bind fully defines all three fields. I prefer this over reorganizing the binding because it keeps the existing guards and clearly covers the null and empty cases. I'm choosing blank text rather than hiding the views, since visibility could affect the layout params set further down. A test should bind an item with all three fields set, then rebind the same view with an item whose fields are empty or null, and assert that all three TextViews end up empty.